The pet tab test in the home screens suite registers the manor's background music with the shadow media player itself, tying it to this host's package and raw resource. That setup looks unneeded now. The test should check only the manor switch and cat details, and still pass.

Right now `petTabSwitchesToTheManor` opens `HomeActivity` with the "pet" jump. Before clicking `iv_mao_cong` it calls `ShadowMediaPlayer.addMediaInfo` for an android.resource data source built from `home.getPackageName()` and `R.raw.qmym_bg`, with a `MediaInfo(1000, 0)`. That setup exists only so that the manor's music does not trip the shadow player. Everything the test asserts comes from the texts gathered after the click: the cat's weight, its food and how it is sized in its yard. The music is never checked.

I plan to drop that call along with the `ShadowMediaPlayer` and `DataSource` imports, which nothing else in the file uses. The registration is probably redundant now, most likely because the `ScreenTest` base or the shared test configuration already handles media playback. I still need to look there and confirm that before relying on it. The test should keep proving the same thing: the click switches to the manor and shows the cat details. It should do that with no media setup of its own and with no error from the shadow player when the music starts.